The marker shape code still builds its dash-effect list through a helper factory from an outside package. The project is dropping that dependency, so this file should build the same single-entry dash list with the standard Kotlin collection functions instead.

In MarkerShapeCreator, setting up a marker shape copies strokeWidth from markerProperties. It then calls setDashEffectValues with a one-element list built by ArrayListFactory.arrayListOf. That element is a DashEffectValues made from lineDashIntervals and lineDashPhase. The only reason xk.ArrayListFactory is imported is this call. The same factory style is being removed elsewhere: LimitLine uses listOf, LinearScaleTickHelper uses mutableListOf, and MetaInfo uses CollectionsKt. That means the import here has to go too, or the file probably won't compile once the factory is no longer available.

Kotlin's own arrayListOf<DashEffectValues> fits best because it keeps the same name and still returns a mutable ArrayList. I'd rather not use listOf here, since I haven't checked whether setDashEffectValues needs an ArrayList. Behaviour should stay the same: one entry, replacing any earlier dash settings. A test should check that after creation the shape holds exactly one DashEffectValues, carrying the marker's intervals and phase.